When the social-login bind flow (phone plus code after a WeChat or QQ sign-in) registers successfully but the follow-up user-info request fails, the app still proceeds as if login succeeded and opens the main screen. Instead, the login page should close without opening the main screen and without marking the user as logged in. A test should cover this case.

Today, in SocialLoginCnActivity, the user-info callback's onGenericError calls super.onGenericError() and then finishLogin(). That path treats a failed user/info fetch the same as a successful one. It probably starts MainActivity and sets the APP_HAVE_LOGIN preference, though I still need to check finishLogin to be sure. I want the error path to dismiss loadingDialog and call finish() so the page closes cleanly. I'm not keeping the page open for a retry, because the existing comment already expects the screen to close there. While I'm in this area, two related fixes. The empty-token early return leaves the loading dialog showing, so it should dismiss it too. And countDownTimer can outlive the activity, so onDestroy should cancel it, guarded by an isInitialized check because the timer may never have started.

The test registers a WeChat response for ap/oauth/wechat/register and gives no answer for user/info, so that request fails with a 404. It fills in phone and code, clicks login, and waits for the activity to be finishing. It then checks three things: no activity was started, APP_HAVE_LOGIN is still false, and a /user/info request was actually made. The last check matters because it shows the failure came from that request and not from an earlier step.